The seek bar listeners in the audio message view holder name their callback parameters `i` and `b`. A reader has to know the SeekBar API by heart to tell that one is the progress value and the other says whether the user moved the thumb. The wanted outcome is descriptive parameter names, with behaviour unchanged, in line with the similar naming cleanup across the other chat view holders.

Both `seek_receiver` and `seek_sender` install an `OnSeekBarChangeListener` whose `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. When `mediaPlayer` is non-null and `b` is true, it calls `mediaPlayer.seekTo(i)`. The existing comment explains that the timer's own `setProgress` calls report fromUser as false, so they don't loop back into `seekTo`. The code makes the reader map `b` to that "fromUser" idea in their head. Naming the parameters `progress` and `fromUser`, matching the framework's own meaning, makes the guard read exactly like the comment.

This is a pure rename inside two anonymous listener bodies. The null check, the fromUser guard and the `seekTo` argument keep the same logic. I'll do both listeners the same way so sender and receiver stay symmetric, and leave the rest of the listener and the surrounding methods alone. There is nothing new to test. Existing behaviour, where user drags seek and programmatic progress updates don't, should still hold.